The generated binding classes for several layouts, fragment_onboard_init among them, call ViewDataBinding through the short names n and i. Those names are unclear and probably do not match the ViewDataBinding API the project builds against. The inflate and bind helpers should call the real, descriptive methods so every layout binding compiles and behaves the same.

Right now FragmentOnboardInitBinding's two inflate overloads pass the inflater, R.layout.fragment_onboard_init, the root or null, the attach flag or false, and the component to ViewDataBinding.n. The deprecated bind passes view, layout id and component to ViewDataBinding.i. The same pattern shows up in FragmentOnboardingBinding, FragmentOnboardResultBinding, ActivityStartBinding, ActivitySplashBinding, ChipsLayoutBinding and EventsLayoutBinding. I read n as the internal inflate helper and i as the component-aware bind. I'll use the named entry points instead: inflateInternal keeps the same argument order, and bind takes the component first, then the view and the layout id. The reorder is easy to get wrong, so I'll keep component, view, layout in every class. That ViewDataBinding really has these signatures needs checking against the library version in use.

I'm keeping the casts, the null/false defaults and the deprecated annotations as they are, so behavior should not change. Other binding classes that aren't listed probably need the same treatment, and I'll search for leftover n( and i( calls. A test should inflate each layout and bind an existing view, then check that the returned binding is the expected type and that its root view is the view that was bound.